With tag auto-close turned on, typing '>' while text is selected inside a start tag should just replace the selection, as a normal keystroke does. It should not append an end tag. Today the handler treats the keystroke as closing the tag and inserts an end tag that the user never asked for.

TagAutoCloseHandler.handle returns early only when the typed character is not '>' or when event.doit is false. Otherwise it reads the document from the callbacks and goes on to auto-close. Nothing checks for a selection. I first thought of comparing event.start with event.end. That doesn't work here, because a VerifyEvent built from a key event carries no range: start and end both stay 0, so they say nothing about the selection. The widget does know. When event.widget is a StyledText, I can ask getSelectionCount() and bail out if it isn't 0. I guard with instanceof so that a non-StyledText widget, or a null one, keeps today's behaviour. I'll add a short comment saying why the event range isn't used.

The test goes through postVerifyEvent on a mocked AbstractXMLTextEditor, with code insight and tag auto-close switched on. It uses a real StyledText holding "<a xy", with the last character selected from 4 to 5. It should pin down two things: event.doit stays true, so the '>' replaces the selection, and the document is unchanged, so no end tag was inserted. The StyledText needs a display, so the test needs Xvfb in CI. Both options must be reset and the shell disposed afterwards.